The media session callback (play, pause, previous and next from the notification or a headset) reaches the player through the shared media dispatcher. The dispatcher's reference to the player it drives is being renamed, and this callback still uses the old name. It needs to follow the new name so these system controls keep working and reach the current VideoPlayerState exactly as they do today, with no change in behaviour.

Right now each handler reads PlaybackService.sessionHelper. If it is non-null, the handler casts its `state` field to VideoPlayerState. Play sets PlaybackService.playing to true, calls play() on that object, then calls updatePlaybackState3(true). Pause sets playing to false and calls playerCore.pause() directly. Previous and next call a() on aspectRatioProvider and scaleModeProvider when they are non-null. The dispatcher is renaming the field that holds the player object, probably because `state` is too vague for what is just the receiver of dispatched commands. Every read here therefore has to move to the new name.

I am keeping this to the field access only. The routing is odd: play goes through the state object while pause goes straight to playerCore, and previous and next ride on providers whose names suggest aspect ratio and scale mode. The code already notes both quirks in its comments. Changing either one would alter what the system buttons do, so it belongs in its own change. The null guard on sessionHelper stays as it is, so a callback that arrives before the service sets the dispatcher is still ignored. I should also check that nothing else in the project still reads the old field name. A test should pin down that play and pause from the media session still reach the current VideoPlayerState, flip PlaybackService.playing, and call updatePlaybackState3(true) on play. It should also check that previous and next still invoke their providers and do nothing when the providers are null.